When a point purchase crosses one of the purchase limits, the app has nowhere to remember which limit the user already accepted, or in which month. So the limit-reached warning can come back for the same limit. It should be kept until the calendar month changes.

AppPreferences exposes each stored value as a delegated property with a numeric key and a default, such as isBootErrorRecoverable on key 48. No stored value holds the amount a user has already gone past, or when that happened. The limit check and the limit dialog's go-ahead therefore have nothing to compare against. I am adding two stored properties. purchasedAmount is an Int on key 60 with default 0. purchaseMonth is a String on key 61, where the second argument is 2. I keep the month as the full "yyyy-MM-dd HH:mm:ss" timestamp that the go-ahead writes, rather than a separate year and month. That way one value records "when", and the limit check can parse it and compare year and month in GMT+09:00 itself.

For purchasedAmount I am using DialogShownTracker rather than a plain PreferenceDelegate<Int>, because this value decides whether a dialog reappears. Its exact behaviour for an Int still needs a look. I also need to confirm that keys 60 and 61 are not used by any other delegate.

Edge cases:
- A first run has no stored month, so the reset step is skipped and the amount stays 0.
- An empty limit list returns before the month check, so the stored amount is never touched.

Tests should pin down:
- The default of 0.
- Round-tripping both values.
- A stored month from an earlier month resets the amount to 0 and writes that back.
- A stored month from the current month leaves the amount as it is.